Several activities carry numbered or meaningless names that make them hard to read and maintain. The shop detail screen has a divider field called `layout15`, a title method called `initTitleBar3`, and typefaces called `typeface2` and `typeface4` that are fetched with bare 1 and 0. Other screens keep their own numbered title bar and loading dialog fields. Names should say what each thing is, and the typeface style should be readable at the call site. Screen behaviour must not change: the same views show and hide, and the same fonts and titles appear.

In the shop screen, `layout15` holds the view found by `R.id.RelativeLayout15`. The field comment calls it the divider between the coupon and gift rows, and the visibility code is consistent with that role. The promotion branch sets it visible when the promotion rule text is non-empty. The order-params branch then hides it again when the gift text is empty. The net effect, as the inline comment says, is that the divider shows only when both texts are present. None of that needs `layout15` as a name. I'll call the field `promotionDivider`, update its comments and the three visibility calls, and leave the layout id alone. Renaming the XML id would reach into resources for no gain.

`initTitleBar3` sets the title from the intent's `shopName` and falls back to `shopInfo`. It runs early in setup only when `shopName` is non-empty, because `shopInfo` stays null until `bindShopView` runs. It runs again at the end of `bindShopView`, whether or not `shopDetail` was present. The "3" tells a reader nothing. `showShopTitle` describes what the method does. Both call sites keep their exact conditions, so the null-`shopInfo` guard still works the same way.

The typefaces come from `ScreenUtil.getTypeface(ShopMainActivity.this, 1)` and `(…, 0)`. Android's `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. Passing those constants keeps the values the same and makes the intent visible, and the locals become `boldTypeface` and `normalTypeface`. I still need to check that `getTypeface` really treats its second argument as a style. If it uses those integers as a lookup index instead, the names would mislead even though behaviour is unchanged. The consume, phone and time views get the bold face. The ticket and order-notice views get the normal face, matching today's 1 and 0.

The same cleanup applies in the neighbouring activities. `RegisterActivity` gets the same `typeface2` to `boldTypeface` change with `Typeface.BOLD`. `titleBar5`, `titleBar6` and `titleBar7` in the register, offer-details and user-treaty screens, and `loadingDialog5`, become assignments to `titleBar` and `loadingDialog`. That works only if those names are accessible from `BaseActivity`. In `UserTreatyActivity` the old field comment said it was deliberately separate from the base title bar, so I must check what the base class does with `titleBar`. If it sets or reads that field itself, reusing it could change behaviour. The same check applies to `loadingDialog`. `ShopOfferDetailsActivity` depends on `appContext` being set before the dialog is built, and that order must stay. `loadButton2` in the user center can simply become `loadButton`. The shop screen also assigns `titleBar` from `R.id.TitleBar`; whether that is its own field or the inherited one probably doesn't matter for this rename, but I'll confirm.

The alternative of deleting comments or merging the two visibility branches into one condition would change logic in code that depends on ordering. I'm avoiding that and keeping this a pure rename. Any remaining uses of the old names, such as reflection or string lookups, are unlikely, but a project-wide search for `layout15`, `initTitleBar3` and the numbered fields should come back empty before I finish.

A test should pin down the divider across all four combinations of empty and non-empty promotion and gift text: visible only when both are present. It should check that the early title call happens only for a non-empty `shopName` and does not throw when `shopInfo` is null. It should also check that the bold and normal typefaces land on the same views as before. For the other screens, a smoke test that each title bar shows the right title and that the back action works would catch a wrong base-field assumption.